The hourly/non-hourly marker switch in the route markings decoration builds its animated content as an inline lambda. Other scheduler screens take their animated content from one shared definition. This one should match that pattern, and what appears on screen must not change.

Today `RouteMarkingsVerticalDecoration` passes `AnimatedContent` a trailing lambda keyed on `hourly`. For `true` it calls `RouteMarkingsHourlyContent(isDrawPickupDot = false)`, and for `false` it calls `RouteMarkingsIntermediaryContent(isDrawPickupDot = false)`. The pickup dot is drawn above, so neither branch draws one. The scheduler scroll content already passes a prebuilt content value from a singleton holder (`SchedulerComponentSingletons.infoBanner`). I want the route markings to follow that pattern: one shared, stable content lambda passed through the `content` parameter rather than one written inline at the call site.

I keep `targetState = hourly` and the same `label`. The only change here is where the content lambda comes from. The shared lambda has to reproduce the same branch mapping exactly, including `isDrawPickupDot = false` on both sides. Otherwise the pickup dot would be drawn twice, or the wrong marker would be shown. A test should check that switching `hourly` between true and false shows the hourly marker and the intermediary marker respectively, and that no extra pickup dot appears in either state.